Nothing checks today that loyalty points earned on a past order lower the amount to pay on the next booking, or that redeeming them changes the balance correctly. Writing such a check needs a simple way for one test to place an earlier cash order and so earn points. The rating tests already book such an order, but only for their own use. That booking should be reusable from other test classes and should not collide with the later booking in the new check.

RatingTest has a private instance helper, book(CustomerUnit). It books a one-time home cleaning on the unit at 10:00 in cash, a week ahead, skipping Sunday, and returns the order number. The booking-service test needs the same setup: an earlier paid order that gives the user 126 loyalty points before it opens Pest Control and checks the discounted amount. Copying the booking flow into a second class would duplicate many UI steps. So I am making book static and package-visible, and RatingTest.book can be called from there.

A static method cannot use the test's user field, so the user has to be passed in as an argument. The helper's body probably needs to take that argument wherever it now uses the instance user; I need to look at the whole body to be sure. I am also moving the booked day from seven to fourteen days ahead. The new test then books another service through chooseDayAndTen, which probably picks a day in the nearer week at 10:00, and the two orders should not land on the same slot. The Sunday skip stays as it is. I am updating the Javadoc to state the AED 126 price, because the loyalty test relies on that amount to explain the 126 points.

Both rating tests, rateAnOrder and anUnhappyRatingNeedsAComment, now call book(user, unit) and otherwise behave as before. The new test should pin down three things: the balance is 126 right after booking, the amount to pay shows AED 6.3 off and AED 518.7 due with redemption checked by default, and the balance is 518 after the second order.